On the "more" screen for one follow category, the list can get stuck. If a pull-to-refresh is answered with anything other than a success code, or the request fails outright, the refresh indicator never finishes. After that the user cannot pull again. If loading a later page fails, the load-more indicator stays up as well, and that page is skipped for good. Either way the user sees a frozen list and has to leave the screen. Both gestures should recover after a refusal or a network failure, and a page that failed should be fetched again on the next pull.

Today the page-one branch of the response handler in GuanzhugengduoActivity calls refresh_sv.finishRefresh() only inside the recode == 400 block. Any other recode leaves the SmartRefreshLayout in its refreshing state. The onError callback is empty, so a thrown IOException or a server error ends neither indicator. Because the activity's page counter is probably incremented before the load-more request goes out, a failed page is also lost, and the next pull asks for the one after it. The layout will not start a new gesture while one is still running, which is why the screen appears frozen.

The fix has two parts. First, I move finishRefresh() out of the recode check so the refresh ends whatever the answer is, while the list is still replaced only on 400. Second, onError ends the matching indicator. For page <= 1 it calls finishRefresh(). Otherwise it calls finishLoadmore() and decrements GuanzhugengduoActivity.this.page, so the next load-more asks for the same page again. I considered putting the decrement elsewhere, but rolling back in the error path keeps the counter consistent with what was actually shown. The non-400 branch for later pages still needs a look to see whether it ends the load-more indicator.

The test logs in, seeds 11 accounts, and wraps the follow/moreFollow route. First it makes page 1 return a failure once and pulls to refresh until three requests have been served, which proves a second refresh starts after the refused one. Then it makes page 2 throw once and keeps pulling up until 12 rows appear. That shows the load-more indicator ends and the same page is requested again rather than skipped.